After a barcode scan, or after cancelling one, the scanner screen blocks the UI thread for half a second before it closes. The app freezes and the "Cancelled"/"Scanned" toast may not appear properly. The screen should still close about half a second later, but without blocking the main thread.

In ScanbarcodeActivity's scan-result callback, both paths call Thread.sleep(500) and then ftFormClose(). The cancelled path runs when the contents are null, and the scanned path runs when Com.GsScanBarcode is non-empty. That callback runs on the main thread, so the sleep stalls drawing and input. The toast just requested cannot render until the sleep ends, and a long enough stall risks an ANR. I want to keep the half-second pause so the user sees the toast, but schedule the close with new Handler(Looper.getMainLooper()).postDelayed(this::ftFormClose, 500). A background thread would also need a hop back to the main thread to finish the activity, so posting directly is simpler.

This makes the close asynchronous. The order-slip test and the BarscanJobsTest cases (cancel and OK) currently assert isFinishing() right after receiveResult. They now need to advance the main looper by 500 ms with idleFor before that assertion. The assertion should still confirm that the activity finishes and that the scanned name shows up after resume.